Library sync loses track of which rows belong to the signed-in account. The token carries the account id as "user:<n>", while the library keeps that account's rows under "account:<n>". The annotation merge compares these strings as written, so a row of the same account is treated as another owner's and is never merged. "local" or "device" values are not treated as signed-out rows either. After a sync, the account's rows should be found whichever spelling they carry, keyed "account:<n>", and record their owner as "user:<n>", so tags, read state and importance from other devices merge into the local library.

Today AnnotationSyncMerger relies on three helpers. isBlankId treats only null or blank as "no owner". matchesDevice compares two trimmed strings exactly. encode trims the id and turns blank into null, and encodeValue passes it through unchanged as the ownerKey label. That works only if every part of the app spells an owner the same way, and it does not. The token id is "user:1", the rows sit under "account:1", and the signed-out library is "device". So matchedLocal and matchedRemote come back null for a row that plainly belongs to the signed-in account. The merger then falls into the unknown-owner branches, or hits the guard that returns a row "tied to some other device" untouched.

OwnerKeys now follows the same naming rules as JsonEncoder, so I use its account-aware helpers instead of patching the string comparisons. sameAccount replaces matchesDevice in both lookups and in that guard, so "user:7" and "account:7" count as one account. isDeviceSource replaces isBlankId. The resolved owner goes through normalizeUserId, which keeps "user:<n>" for syncOwner, and the label comes from normalizeSource, which gives "account:<n>" for the ownerKey. I could make the old helpers strip prefixes, but that would be a second, drifting copy of the rules. The first branch, which compares ownerKey to deviceName directly, stays as it is.

Some edge cases change behaviour. An id that is not a valid account, such as one with a leading zero, more than 18 digits or a non-digit, never matches through sameAccount, and normalizeSource leaves it as given. "local" and "device" now count as signed-out rows alongside null and blank, which widens the blank-id adoption rule and narrows the usable-row pick. normalizeUserId does not trim the way encode did, and it returns a blank string rather than null. A blank resolved id still ends up labelled "device", but the syncOwner written with it probably needs a look.

The places that filter rows by ownerKey need the same normalization, or they will still look for "user:1" where the rows say "account:1". That means LibrarySyncWorker's owner, SyncRepository's loadPending call and LibraryStateLoader's filter. LibrarySyncWorker should still write the raw config.id as syncOwner.

A test should run a full syncAll against the stub server. It signs in as demo, has another device mark article 3 read and tagged, and keeps article 2 important locally under "account:1". It then checks that both rows come back under "account:1", that article 3 is read, not important and tagged "repair", that its syncOwner is "user:1", and that the server ends up holding articles 2 and 3.